The cache-key code that turns a message digest into a hex string keeps its own copy of the hex encoding: a shared character buffer, a lock, and a manual nibble loop that only works if the buffer is exactly twice the digest length. Glide already provides this encoding, so the copy should go. The output must stay the same lower-case hex string. Separately, `ensureMutableMap` reads a field named `entries` from `ImmutableIdentityMap`, but that field is actually named `map`. It needs to read the correct field.

Right now the digest path calls `key.updateDigest` and digests the result. It then locks `HexChars.BUFFER` and writes two characters per byte from `HexChars.DIGITS`, high nibble first. Finally it builds a String from the whole buffer. That last step means the buffer length has to equal twice the digest length, or stale characters end up in the key. Glide's `Util.sha256BytesToHex` does the same thing: lower-case digits, high nibble first, its own shared buffer filled under a lock. So I will call it instead of keeping a second copy. I keep a short comment saying what format it produces. The helper is written for SHA-256, so I still need to check that `holder.messageDigest` really is SHA-256. I also need to check whether `HexChars` is used anywhere else before deciding what to do with it. A test should fix one key to a known 64-character lower-case string and include a byte of -1, which must come out as "ff".

In `ensureMutableMap`, the field on `ImmutableIdentityMap` is called `map`, so both the size lookup and the `putAll` have to read `map`. Nothing else changes: the new `IdentityHashMap` is still sized to the immutable map's size plus `i`, filled with its contents, and `primary` is set to null. A test should check that the mutable copy holds every entry and that a second call returns the same map.